In the token login response handling, the map of extra login fields passed to onLoginSuccess sits in a local called data1. The name tells readers nothing and is easy to confuse with data. Give it a descriptive name so the success path reads clearly. Behavior stays the same.

Today the handler reads create_at, last_login_at, login_at and device_id from the response object data. It puts each into a HashMap as a string and hands that map to onLoginSuccess as the last argument. As the comment says, a missing key becomes the string "null". The local holding the map is called data1, which suggests a second copy of data rather than supplementary login details. I am renaming it extraData. That matches the extra_data field that CreateOrderRequest passes on, where I am making the same rename, and it makes the role of the argument clear without needing the comment.

This is a local rename only. The keys, the string conversion, the raw Map type, the call order and the JSONException handling all stay as they are. No other files depend on a local variable name. A test only needs to pin down that onLoginSuccess still receives the same four keys, with "null" for absent fields.